The calendar screen's activity has fallen out of step with the classes it drives: the side panel, its section helper, the day controller and its calendar view. It still calls them by older member names, so it probably no longer builds against them. It also creates alarms from the menu with different default settings than the calendar view uses for the same dialog. I want the activity to use the collaborators' current API. Menu key, context menu, activity results and side-panel rebuild should behave as before, and alarms created anywhere should start from the same defaults.

Right now the activity reaches into its collaborators with names that the related classes no longer use. The menu key handler calls setMode and openMenu on the day controller and passes views.menuButton. onActivityResult asks sidePanel.sectionHelper.handleResult. onContextItemSelected asks handleItem and dispatches ids 25 and 26 to createTask(true) and createPage() on the calendar view. onCreateContextMenu calls fillMenu. The neighbouring classes are already being moved to the newer vocabulary: hideBar instead of close, categoryMask and categoryBar, dayController.views.calendarView, refreshDate, openAlarmDialog. So the cause is probably a half-finished rename, and the activity is the piece still speaking the old dialect.

The fix is to point each call at the member that now does the job. Menu key goes to setViewMode(0) and showOverflowMenu with views.menuOtherButton. Result routing goes to handleActivityResult, context items to handleAction, and menu building to buildMenu. Id 25 now opens the alarm dialog through openAlarmDialog(true), matching how the calendar view itself creates alarms, and id 26 goes to createNote(). I'm not adding adapters or keeping old names as aliases. That would leave two vocabularies in the codebase, and every other caller is already being switched.

Two spots are more than a rename. In rebuildView the side panel's row builder used to be emptied through items.clear(). I'll replace it with a fresh com.selrara.fiinote.category.ItemVisitor bound to the side panel. A new instance drops any state the visitor holds beyond its list, which fits a full view rebuild, but I still need to confirm the constructor takes the panel and nothing keeps a stale reference to the old builder. The second is the Alarm built in the menu path near the alarm_set layout. It passed ringTime, alarmSound, alarmVibrate and alarmSnooze. openAlarmDialog in the calendar view passes ringTime, snoozeMinutes, ringVolume and ringRepeat from AppSettings. I'll use that same argument order here so both entry points build identical default alarms. I still need to check that the Alarm constructor's parameter order matches that sequence.

Edge cases are mostly about routing order. onActivityResult must still let the section helper claim a result first, and requestCodes 16, 17 and 18 must still fall through to the backup and restore handling. onContextItemSelected must keep returning true once the helper handles an id, and pass unknown ids to super. The context menu still distinguishes the categoryMask view from the calendar, and still titles itself with the selected date formatted by NotePreferences.datePattern. Any other files that still use the old names need a project-wide search, since some further changes are not in front of me.

A test should pin down that the menu key closes the page menu, hides the bar, switches the day controller to view mode 0 and opens the overflow menu. Context item 25 should open the alarm dialog in create mode, and 26 should create a note. An alarm created from the menu path should carry the same snooze, volume and repeat defaults as one created from the calendar view. Calling rebuildView twice should leave the side panel with a usable, empty row builder.